The generated-style binding class for the logo manager fragment looks up its child views through a helper in `unnamed.StringUtils`. That is an odd place for view lookup. The same file also calls it as `findView`, while the sibling binding classes call `findChildViewById`. The binding classes should all find their views the standard AndroidX view-binding way, so they are consistent and no longer depend on that unclear utility. Binding must behave exactly as it does today: it returns all five views, or throws naming the first missing id.

Today `bind` in `FragmentLogoManagerBinding` resolves five ids: `app_bar`, `click_view`, `container`, `toolbar` and `toolbar_layout`. Each goes through `StringUtils.findView(rootView, id)`, a method on a class whose name says nothing about views and whose purpose is unclear. The root itself is not looked up; it is cast to `CoordinatorLayout` and exposed as `fragmentContainer`. The sibling bindings, `NestedLogoBinding` and `ListItemAppLogoBinding`, call `StringUtils.findChildViewById` instead. So even the helper's own method name is inconsistent across files. That is the real problem: view lookup lives in a misnamed utility and is spelled two ways.

The code already names the conventional fix, `findChildViewById`, which is the method `androidx.viewbinding.ViewBindings` provides. I'm switching the import and all five calls to `ViewBindings.findChildViewById`, and doing the same in the two sibling bindings. I'm not renaming or repairing the `StringUtils` method, because that would keep binding code tied to a helper that probably shouldn't own it. The labelled `missingId` block with its early breaks stays as it is, so the first absent id is still the one reported.

One edge case: as I understand it, `findChildViewById` searches the root's descendants rather than matching the root itself. That fits here, since none of the looked-up ids belongs to the root. I still need to confirm the view-binding library is on the module's classpath, and whether anything else still uses `StringUtils`. A test should inflate `fragment_logo_manager` and check that all fields are non-null. It should also check that a layout missing one id fails with that id's name.